The campus verification callback still reads its argument as the app's own base Result and Failure types. The request layer, like the other network callbacks, should hand over standard kotlin.Result values. The callback must accept those, still parse JSON on success and report "网络错误" on failure.

Right now invoke casts obj to base.Result, takes its value field, and checks it against base.Failure. It then calls Result.exceptionOrNull on the raw value to decide whether to report a network error. If the Function1 is given a boxed kotlin.Result, which is probably what callers pass as the rest of the code moves over, that cast throws ClassCastException. I can't just read a field off kotlin.Result from Java, because it is an inline class and its internals are awkward to reach.

So I'm adding a small Java helper, d4.ResultShim. Its unbox turns a boxed kotlin.Result into the bare value, or into a kotlin.Result.Failure that carries the exception. Its exceptionOrNull reads that Failure back. With it the callback keeps its shape: the same instanceof test before the JsonObject cast, and the same separate error check. The other callbacks get the same treatment. A test should check both paths. A successful JSON result should reach the handler without any network error. A failed result should produce exactly one call with false and "网络错误".